Cleanup of submitCall in the canvas class. Its parameters and some locals are still marked final, and it keeps an alias of the node and a cast server under temporary names, even though the call is now added directly inside a plain try block. This clutter makes the method harder to read and should go, without changing behaviour.

submitCall marks every parameter except bFlush and GID as final, and iGID as well, then copies node into tempNode and uses tempNode.addCall(...). The comment says the call is added at once so that a following completion read finds it. That work runs inline in a try block whose exceptions are dropped, with nothing deferred. The final modifiers and the tempNode alias look like leftovers from when this work was probably captured by an inner class, which would need effectively final variables. Here they add nothing. I will drop the final keywords, remove tempNode and call node.addCall directly, keeping tempSvr because the CONDORG branch also passes it to cgNode.addCall.

Behaviour must stay the same. Between the alias and its use, node is not reassigned: it goes into callTable.put(iGID, node) just before. So using node directly gives the same object. A test should submit a call, with and without a GID, and check that it lands in callTable under the same key, including a generated negative key. A CONDORG call should still reach cgNode. Related cleanups in other classes remove a leftover call in ServerNode.getServerCircle and a redundant self-assignment in DisplayItem.